The SAP connector class implements JCo's DestinationDataProvider but does not provide every method that interface requires, so the module fails to compile and SAP destinations cannot be registered or used. It needs to satisfy the full interface so the SAP integration builds and works.

SapConnector implements DestinationDataProvider and already builds the destination Properties, including pool capacity and peak limit, and exposes getDestination. The JCo interface also declares supportsEvents and setDestinationDataEventListener. Without them the class is incomplete against the interface and the build probably breaks. This is probably because the connector was written against a subset of the interface.

The configuration is static and read once, and the connector never pushes change or delete notifications. So the simplest correct answer is to report no event support by returning false from supportsEvents. setDestinationDataEventListener then becomes a no-op that ignores the listener. I could store the listener and fire events when properties change, but nothing in this class changes destination data at runtime, so that would be unused plumbing. I need to import DestinationDataEventListener. A test should pin down that supportsEvents returns false and that passing a listener, or null, does not throw. It should also check that getDestination still resolves once the provider is registered with Environment.